Loading a saved death chest breaks: the loop that restores stored items passes each map straight to ItemStack.deserialize, which does not accept that map type, so the build fails. Restored chests should get their items back and log each one correctly.

Today the loop over the "contents" map list hands each Map<?, ?> directly to ItemStack.deserialize. That method expects a Map<String, Object>, so the call does not type-check. The same loop also deserializes each entry three times: once to add it to the inventory and twice more just to log its type and amount. That is wasteful, and the logged item is a different object from the one actually placed in the chest.

I'll cast each entry to Map<String, Object>. getMapList cannot give a more specific type, and the serialized keys are probably strings anyway. I'll deserialize once into a local ItemStack, add it to the inventory, and log from that same object. The cast is unchecked, so a malformed entry will probably fail inside deserialize rather than at the cast. A test should load a chest with several stacks and check that the inventory contents and logged amounts match what was saved.